The generated entity base classes, TargetSpeciesAbstract among them, cast getTopiaContext() to TopiaContextImplementor before calling getDAO, and build toString results into a throwaway local. The cast and the framework import add noise and ties to internals. The aim is simpler entity code with the same update, delete and toString behaviour across the entity classes.

Right now update() and delete() in TargetSpeciesAbstract wrap getTopiaContext() in a cast to TopiaContextImplementor just to reach getDAO(TargetSpecies.class). The same pattern appears in SpeciesAbstract, TripTypeAbstract, StrategyMonthInfoAbstract and SetOfVesselsAbstract. That includes the getComposite lookup in SpeciesAbstract, which also has redundant (Species) casts on null arguments to setSpecies. I take it getDAO is reachable from whatever getTopiaContext() returns, so the cast only clutters the code. That needs confirming against the TopiaContext type, because if getDAO isn't declared there, none of these classes compile. Once the cast goes, the TopiaContextImplementor import is unused and goes too.

The toString methods assign the ToStringBuilder output to a local named result and then return it. I'll return the expression directly, keeping the same appended fields (targetFactorEquation, primaryCatch here), so the output does not change. The other entity classes probably follow the same template and need the same treatment. A test should check that update and delete still reach the DAO, and that toString output is identical.